The route-planning calendar code uses opaque names for the calendar library's day type and adapter: `d8.b_2` for a day, and `widget.j.u(...)` to mark a day selected. Readers cannot tell what these do. The calendar fragment and the code around it should use the library's own readable names for days, selection and decorators, with no change in behavior.

The calendar fragment keeps `markedDays` (days that have a route) and `fechas` (newly picked days) as lists of `d8.b_2`. In `onDateSelected`, a day that has a route is re-selected through `widget.j.u(day, true)`. From how it is used, `d8.b_2` is clearly the MaterialCalendarView day type. It exposes `date.date` and is built from a date. `j.u` is the pager adapter's "set date selected" call. I'll switch the fragment to `CalendarDay` and call `widget.adapter.setDateSelected(day, true)`, importing `CalendarDay`. I'm keeping the direct adapter call rather than going through a higher-level `setDateSelected` on the view, so that behavior stays exactly as it is now.

The rename has to be made everywhere at once, or the lists will not type-check. Several places need it: the callback classes that fill `markedDays` and attach decorators (`CalendarPagerAdapter`, `DayViewDecorator`, `invalidateDecorators`), the click listener that passes a day into the bundle, the clients fragment that reads the serialized "fechas" list, and `PlanificacionTest`. `contains` and `remove` on the lists rely on the day type's equality, and that does not change. The existing planning test should keep passing as is. It checks that the selected dates include the last planned day, exclude the one before it, and contain no day before today.